The resource list holder class still carries the opaque name ResourceManager3, which tells readers nothing about what it holds. It should have a descriptive name that says it owns the resource lists, and every caller, including the delete callback, should point at that name.

DeleteResultCallback keeps a reference to the class that owns the pending resource list. In onUploaded it pulls that list through the static accessor getPendingResources and removes entries with an explicit iterator. Today both the field and the constructor are typed as ResourceManager3. That name says nothing about what the class is for, and the class is being renamed to ResourceListHolder. So this callback has to follow: the field type, the constructor parameter and the static getPendingResources call all move to the new name. Nothing else in the callback changes, including the iterator-based removal and the forwarding to callback.

The rename touches other places too. ResourceUpdateLoader, ResourceRemoveTask2, ResourceDialogCallback and ResourceListFragment reference the old class and need the same update. The nested listener types have to line up as well: the loader's listener becomes ResourceListHolder.ResourceListener. The other callers still need a check for any leftover references to the old name.

A test should cover one case. After onUploaded runs on a ResourceListHolder owner, the matching resource leaves the pending list and the wrapped callback still receives the result.